The widget screen tests check which toast the user saw: the colour dialog's empty-input and too-short-input tips, the success message after adding a widget, and the "unsupported" notice when the launcher cannot pin. Now that the app shows these toasts through AndroidUtilCode's toast helper, the checks read the wrong thing and no longer see the message the user gets. The tests should again confirm the exact text of the most recent toast, so that regressions in these user-facing messages are caught.

WidgetFragmentTest compares string resources against ShadowToast.getTextOfLatestToast(). That method returns the text Robolectric recorded from Toast.makeText. The app's toasts, for example in ColorDialog and WidgetActivity, now go through ToastUtils.showShort. As I understand it, that helper builds the toast with its own view and puts the message into the view's android.R.id.message TextView, so the shadow's recorded text probably does not match what appears on screen.

The shared Robo test helper seems the right home for the fix. Several test classes make the same assertion: this one, PictureEditActivityTest, AvatarFragmentTest and WallpaperListsTest. I'd give Robo a toast() method. It takes ShadowToast.getLatestToast(), finds android.R.id.message in the toast's view and returns that TextView's text. It returns null when no toast has been shown, so a lambda like the one inside waitFor in WallpaperListsTest keeps working while it polls before any toast appears. I won't change each production call site back to Toast.makeText, because the tests should follow how the app actually shows messages. The unused ShadowToast import in this file goes away. AvatarFragmentTest keeps it, because it still uses shownToastCount.

In this file, four assertions switch to the helper: the input_color_tip and input_color_long checks while the colour dialog stays open, success after a widget is placed, and widget_unsupported when pinning is unsupported. A test should pin down that each of these comes from the text the toast shows on screen. One limit: the helper casts the view lookup to TextView, so a toast without that id would fail with an exception rather than a clean assertion message.